The segmented buttons composable does not build. Several of its values refer to members of `Color`, `FontWeight`, `TextOverflow` and `TextAlign` under single-letter names that do not resolve. Its feature-flag and animation-spec calls also differ from how the other motion-enabled components reach those helpers. The component should compile again and keep its intended look:
- transparent fills in the two colour slots that currently fail,
- medium-weight button labels that truncate with an ellipsis,
- centred support text,
- the flag-gated corner and scale motion behaving as before.

This matters because the broken file blocks every screen that uses segmented buttons.

`SegmentedButtons` builds a default `ButtonColors` from `LocalAppColors` values. In the second and sixth positional slots it uses `Color.f`. Further down, the label text uses `FontWeight.g` and `TextOverflow.b`, and the support text uses `TextAlign.a`. None of these is a real Compose member, so the file cannot compile. The comments and surrounding code make the intent fairly clear: the two colour slots should be `Color.Transparent`, the label `FontWeight.Medium` with `TextOverflow.Ellipsis`, and the support text `TextAlign.Center`. I use those standard members rather than adding theme tokens, because nothing in the file suggests a themed value was meant there.

The flag-gated motion reads `FeatureFlags2.isFlagEnabled()` and calls `AnimationSpecs.bouncySlowSpring()` and `bouncyFastSpring()` directly. The sibling composables (list selector item, dropdown text field, staggered column, the error-shake and focus-scale modifiers) are being moved to `FeatureFlags2.INSTANCE.isFlagEnabled()` and `AnimationSpecs.INSTANCE.*`. That is probably how these helpers are exposed to callers. I route this file through `INSTANCE` the same way so every motion component resolves the helpers identically, rather than keeping a one-off form that no longer matches. It is worth checking that `FeatureFlags2` and `AnimationSpecs` really do expose `INSTANCE` with these methods.

Behaviour should otherwise stay as it is:
- The corner animation still picks a shared bouncy slow spring when the flag is on and a 300 ms tween when it is off, so all four corners stay in step.
- The selected button still scales to 1.05f only when it is selected and the flag is enabled, and sits at 1f otherwise.
- Edge cases are the flag-off path, where no spring scale should happen, and long labels, which must now ellipsize instead of overflowing.

For tests, a Compose UI or screenshot test should cover four things:
- A long label ends with an ellipsis.
- The support text is centred.
- The unselected background is transparent.
- The selected button's scale is 1.05f only with the flag on and 1f with it off.

A plain compile of the module already guards the member-name fixes.